Several table-layout problems show up on the floor. Closing a table's dialog can free a table other than the one the manager currently tracks. A customer with a missing first or last name is attached to the pre-order with the literal word "null" in their name. After a closed order frees its table, the table document still receives a kitchen-status write. Table state can also be decided using the split count of whatever order is currently open, not the order being evaluated. Table status and customer names must reflect the actual order and table involved.

In `onCloseDialog`, I fetch `latestTable` by `layout.layoutID` and then check that its `layoutID` equals `layout.layoutID`. That check is really just "the document exists". It never asks whether the manager still points at the table the dialog was opened for. If the manager's own `MPTableManager.layout` has moved to another table, closing the dialog can still call `setTableFree()`. I want the guard to compare `MPTableManager.layout.layoutID` with the dialog's `layout.layoutID`, so the table is freed only when they match. The existing `orderID.isNullOrEmpty()` check on `latestTable` stays as the inner condition. A test should open the dialog for one table, switch the manager to another, close the dialog, and confirm that neither table is freed.

The customer name comes from string templates over nullable fields. When `firstName` or `lastName` is null, the template writes "null", and `formatName().trim()` keeps it. Using `orEmpty()` on both fields fixes this. `trim()` then removes the leftover space when only one part exists. A test should cover only a first name, only a last name, and neither.

In both order-update paths, the trailing block that syncs `isAllSentToKitchen` runs after whichever branch matched. It compares against the document as it was read before that branch wrote. When the order is closed, the branch has just freed the table, and writing the stale kitchen flag back afterwards puts order state onto a free table. I'll skip that write when `order.isClosed == 1` in both places. Moving the sync into each branch would spread the same logic across many branches. I'll update the comment in the first path to say the block no longer runs when a closed order freed the table.

The BUSY condition in the second path reads `MPAddOrderManager.getCurrentOrder()?.splitCount`, although every other order check in the condition uses the `order` passed in. When this runs for an order that isn't the current one, such as a synced update, the split check is wrong. I'll use `order.splitCount ?: 1`. A test should evaluate a non-current order whose split count differs from the current order's, and expect BUSY only when that order's own split count is at most 1.